The tick helper for linear scales still reads and writes chart, axis and config state through Java-style getter and setter calls: `setEntryCount`, `getPlotConfig()` and `getLabelCountType()`. Around it, the codebase is moving those members to Kotlin properties, and other classes already use property syntax for `plotConfig`, `viewPortHandler` and `data`. This file should use the same property access so it keeps compiling against the converted classes and reads consistently. The tick computation, the early exit for degenerate ranges, and the rotation and orientation logic must not change.

Right now this helper touches shared state through accessor methods. It clears or sets the axis entry count with `axis.setEntryCount(...)`. That happens once in the early return, when `interval` is zero, `range` is not positive or `range` is infinite, and once after the stepping loop counts entries. To decide whether the axis is vertical, it calls `chart.getPlotConfig().isRotated` several times: in the truncation branch, for `axisSize`, for `rotatedAxisSize` and for `availableSpace`. It also branches on `axis.configs.getLabelCountType()`. The file already reads `chart.viewPortHandler`, `axis.configs.tickCount` and `axis.axisEntries` as properties, so it mixes the two styles.

The reason for the change is the wider conversion of the chart, axis and config classes to Kotlin properties. Other call sites are already switching to `chart.plotConfig` and `chart.data`. Once the explicit getters and setters become properties, these method calls probably stop resolving or at least become inconsistent. I could keep explicit accessor methods alongside the properties for compatibility. That would duplicate members and leave two ways to reach the same state. Switching the call sites to `axis.entryCount = ...`, `chart.plotConfig` and `axis.configs.labelCountType` is the smaller and cleaner step. It assumes the owning classes now expose those names as properties. `entryCount` in particular must be a mutable property, and I still need to confirm that where those classes are converted.

Behaviour must stay the same. The orientation test is `isXAxis && rotated || !isXAxis && !rotated`, and it has to keep exactly that form in all four places. The truncation and `axisSize` sites wrap the second operand in parentheses and the other two do not, but with `&&` binding tighter than `||` both read the same. The degenerate-range path must still reset `axisEntries` to an empty list and set the count to 0 before returning. The `availableSpace > 0` guard, which leaves interval and rotation untouched when there is no content space, stays as it is.

A test should check three things. First, that a zero interval or an infinite range still leaves `entryCount` at 0 with no entries. Second, that a normal range yields the expected count and entries. Third, that on a rotated plot the X axis is measured against content height while the Y axis uses width. Getting these right confirms that the property reads return the same values the getters did.